When copying the local database file up to Drive fails partway through a read, the upload still gets committed with whatever bytes made it across, which leaves a truncated or corrupt backup. A failed copy should abandon the upload, so only complete copies are committed. The input stream should also be closed.

Right now the callback opens a buffered stream on the database file, found through getDatabasePath(fileName). It copies into the Drive contents' output stream in chunks until read returns -1. If an IOException happens, it logs the error and prints the stack trace, then carries on to driveContents.commit. The comment even says it commits "with whatever bytes were written". The input stream is also never closed, on success or on failure.

I'll move the stream into a try-with-resources so it always gets closed. In the catch block I'll call driveContents.discard(activity.driveClient) and return before the commit, so CommitResultCallback only runs after a full copy. Discarding is better than committing and cleaning up later, because the contents are never published. I'll also update the comment. A test should force a read failure and check that commit is never called but discard is. It should also check that a normal copy still commits.